The weibo share picture grid shows wrong tiles when it is reused for another message. After it has shown a message with no pictures or only a few, a later message with more pictures can end up with rows or tiles still hidden. Every bind should show exactly the rows and tiles that the current picture count needs.

When the grid binds, it hides itself for zero pictures. Otherwise it sets the third row to GONE below 7 pictures and the second row below 4. It marks unused tiles INVISIBLE and loads pictures into the used ones. Nothing ever makes the grid, its rows or its tiles visible again. This view is probably recycled in a list, so a bind with 0 or 2 pictures leaves state that a later bind with 8 pictures inherits. Some rows or tiles then stay hidden, or the whole grid stays GONE.

The fix is to set every visibility in both directions on each bind. That means making the grid VISIBLE in the non-empty branch, setting each row with a ternary instead of a one-way if, and making each used tile VISIBLE before loading its picture. Resetting everything at the top of the method would also work, but setting each view once to its final state is clearer and avoids a visible flip. A test should bind the same instance with a small count and then a larger one, for example 0, then 2, then 8. It should check that the grid, the rows and tiles 0 through size−1 are visible, and that the remaining tiles are INVISIBLE.